The scroll view that can have its scrolling switched off with setScrollingEnabled does not build. When scrolling is enabled, its onInterceptTouchEvent override works on NestedScrollView's drag state: whether a drag is under way, the last touch Y, the active pointer, the velocity tracker, touch slop, nested offset and the scroller. It also uses the parent's helper routines. None of that can be reached from the subclass. The intercept logic should compile and run as written, and the drag it starts should carry over into the parent's own touch handling.

The override's body refers to names that this class never declares. There is l for the dragging flag, h for the last motion Y, s for the active pointer id, m for the velocity tracker, p for touch slop, v for the nested Y offset and e for the scroller. It also calls c(), d(), c(axes, type), g(type), a(ev) and getScrollRange(). In NestedScrollView all of these are private, so the subclass cannot see them. I don't want to rewrite the intercept logic itself. It decides the intercept from l at the end, and a down during a fling already returns true. The fix is to give the body the names it expects.

Private local copies are not enough on their own. The parent's onTouchEvent picks up from the state that intercept leaves behind. If the flag, last Y, pointer id and velocity tracker only change in my copies, a drag that intercept starts would look to the parent like no drag at all. So I copy the parent's values in through reflection before the body runs, in a loadState at the top of the enabled branch. I write them back in a storeState just before the final return of l. The other way would be to swap every access in the body for a reflective get or set. That spreads reflection through logic I'd rather leave alone, so I keep the body as it is and wrap it.

Not everything needs writing back. mTouchSlop is a constant. mScroller is only used through its methods, so the object reference never changes. I read both but write back only mIsBeingDragged, mLastMotionY, mActivePointerId, mVelocityTracker and mNestedYOffset. The velocity tracker is the subtle one. When the recycle helper runs, it sets my copy to null, and that null has to go back to the parent. Otherwise the parent would hold a recycled tracker and use or recycle it again. The same holds the other way round: a tracker obtained here must reach the parent so that it gets recycled later.

The helpers are small. The tracker init and recycle work on m. The secondary-pointer-up handler passes the active pointer to the other index, resets h, and clears the tracker. The two nested-scroll calls simply forward to the public startNestedScroll(axes, type) and stopNestedScroll(type). getScrollRange works out the child height plus its top and bottom margins, minus the view height less padding, with a floor of 0. It reads FrameLayout.LayoutParams, which is probably what NestedScrollView children carry, since it extends FrameLayout. The reflection looks fields up by their NestedScrollView names. If a library update renames one of them, the lookup fails. I turn that into an IllegalStateException so it shows up at once rather than the view misbehaving without a sign.

I still need to check the paths. Every return inside the enabled branch must go through storeState. The path with scrolling disabled must not write back copies that loadState never filled, because that would overwrite the parent's real state with defaults. The reflection runs on every intercepted event. A per-call field lookup should be cheap enough for touch rates, and caching the Field objects could come later.

A test should drive a down, then a move beyond touch slop, through the view. It should check that onInterceptTouchEvent returns true and that the parent's mIsBeingDragged and mLastMotionY reflect the drag. It should also check that onTouchEvent then scrolls smoothly without a jump. Further cases are a second pointer lifting while it is active, a down during a fling returning true, and an up or cancel leaving the velocity tracker null in the parent.